The network library's config class has been renamed and no longer takes a converter factory argument, so the app's server config setup no longer compiles against it. Update the client configuration so the app builds against the new API and keeps the same base URL, debug-only body logging and header interceptor.

Right now `createClientConfig` builds a `NetworkConfig.Retrofit` with four arguments: the base URL from `Global.instance.baseUrl`, a `logLevel` that is `LogLevelSetting.Body` only when `AppUtil.isDebugBuild()` is true and null otherwise, `createRequestConfig()` as the header interceptor, and an explicit `JsonConverterFactory()`. The network module now exposes the type as `NetworkConfig.RetrofitConfig` and drops the `factory` parameter. My guess is that the converter is now chosen inside the library. So this call site has to switch to the new name and stop passing the factory, and the `converter.JsonConverterFactory` import becomes unused.

I keep the other three arguments exactly as they are, so the debug-only logging rule does not change. I am not adding a shim that takes a factory, because the library has no parameter for one any more. I still need to confirm that the library's default converter parses JSON the same way `JsonConverterFactory` did, especially for nulls and unknown fields. I also have to check whether other callers use `NetworkConfig.Retrofit` or `factory`. A test should check that the built config has the expected base URL, the interceptor, and a body log level only in debug builds.